When the new-conversation form screen opens, it loads the newest version of the form through a background task that listens on the global EventBus. Nothing currently checks that this task stops listening once the screen is closed. If it stayed subscribed, it would keep receiving events and keep the closed screen's objects alive. The existing test for loading the newest form version should also confirm that, after the form screen is paused, stopped and destroyed, the loading task is no longer registered on the default EventBus, so any regression is caught.

The current test sets up a backend where an older form version comes after the newest one. It builds `NewConversationFormActivity` with `ARG_FORM_CODE` "DELAY", calls `setup().get()`, waits until the form fragment has a form version, and asserts that the loaded version id is 11. Because it keeps only the activity and drops the `ActivityController`, it cannot move the activity through the rest of its lifecycle. Checking what happens on close therefore means keeping the controller, taking the activity from it with `get()`, and later calling `pause().stop().destroy()`.

The loading task is a fragment that the activity adds under the tag "TAG_LOAD_FORM_VERSION". I look it up through `getSupportFragmentManager().findFragmentByTag` before tearing the activity down, because after destruction the fragment manager may no longer return it. I store it as a plain `Object`, since `EventBus.isRegistered` takes an `Object`, and that way the test does not depend on the task's concrete class. I then assert with `assertFalse(EventBus.getDefault().isRegistered(task))`. The test name changes to cover both behaviours, and the imports needed are `assertFalse`, `EventBus` and `ActivityController`.

One edge case needs a look. If the tag lookup ever returned null, the final assertion might pass without checking anything, or fail for an unrelated reason. I need to confirm the task is really present under that tag at the point of lookup, and it probably is, since the form version has already loaded by then. I also need to check where the task unregisters, for example in `onDestroy` or on detach. A controller-driven `destroy()` does not necessarily mark the activity as finishing, so a retained fragment could behave differently than it does on a real close.